The network service implementation no longer lines up with the web-service interface it calls, so the data layer does not build. The feedback call uses argument names the API definition no longer has, and the business status update still passes the active flag as a loose argument where the endpoint now expects a request body. Two error branches also call `i()` on the error body, which is not a normal way to read it. Feedback listing, business activation and the affected error paths need to work again.

Today `getAllFeedback` is called with named arguments `page = 1` and `limit = 100`. `updateBusinessStatus` is called with `token`, `businessId = businessId` and a bare `active`. Two failure branches call `response.errorBody()?.i()`. The first is in the branch that then runs `errorUtils.parseError(response)` and emits a `CancellationException` with the first message. The second is in the branch that logs and emits the fixed "unknown" error. What `i()` is meant to do is unclear. The interface parameters are probably now `pageNumber` and `count`, and the status endpoint probably takes a body object that wraps `active`.

I'll rename the feedback arguments and keep the same values, page 1 with 100 entries, so behaviour stays the same. I could change the interface back to loose parameters, but the request type for business status already exists in the network models. Sending a body object is the newer API shape, so I'll import it and pass `businessId` positionally with the wrapped flag. For the error body I'll call `string()`. That keeps the comment's ordering intact: the body is touched first and `parseError` runs after. `string()` reads the stream, so whether `parseError` still gets the error text afterwards needs a look. The repository side now aliases the business status response type as a generic response, so callers of this flow are probably affected too.

A test should check three things. `updateBusinessStatus` must send `active` inside the request body for the given `businessId`. The feedback request must use page 1 and a count of 100. A non-2xx response must still emit `DataState.Error`, with "unknown" in the second branch and the parsed first message in the first.